When a push arrives with a notificationType this app version doesn't recognise, such as one added server-side later, the listener service throws out of its handler. Such pushes should instead be quietly skipped, so newer server types don't crash older clients, and regular notifications should keep working afterwards.

Right now NotificationsListenerService turns the notificationType extra into a Constants.NotificationType with valueOf. A name that isn't in the enum makes valueOf throw IllegalArgumentException, and nothing catches it, so the exception escapes the handler. The comment there even says an unknown string ends the handler. I'll wrap that call so the IllegalArgumentException is caught, log a warning naming the unknown type, and return before anything else runs. A null type still comes out as null and takes the existing path. I'm not adding a fallback enum value, because the point is to ignore the push outright, not to map it to something.

In BackgroundTest I'll send a NOTIFICATION_STORY push with a message just before the existing title/message push. The test should prove the service survives the unknown type and still shows the ordinary notification that follows. It probably also implies the unknown push posts nothing of its own, though the wait only checks that the count becomes greater than zero.